Several playlist flows misbehave. Tapping Save in the new-playlist dialog with a blank name still shows a "Saved" snackbar, even though no playlist is created. On a playlist's song list, playing a row after removing an item should queue each remaining song exactly once. Removing two songs in quick succession, so the second reply arrives while the reload from the first is still pending, must leave the list and the server both showing one song. Users should see confirmation only when something was actually saved, and the list and queue should match what the playlist really holds.

In PlaylistActivity, the "Saved" snackbar is shown at the end of the save handler, outside the server callback. It appears whatever happens, including when a blank name is refused. The fix is to show it only in the success branch, next to "Playlist created", once the server has made the playlist. To pin this down, the test taps Save on an empty name, lets the looper idle, and asserts that no "Saved" text appears on the screen. Only then does it enter "Road Trip" and save for real.

The song-list problems are probably about ordering. A delete reply triggers a reload of the list. If the second delete's reply arrives while the first reload is still in flight, the list may be rebuilt from a stale or doubled result. I still need to check how the playlist items screen stores and replaces its rows. Replacing the backing list on each reload, rather than appending to it, and ignoring replies that are out of date seems better than serialising the taps. Serialising would make the user wait between removals.

The queue handed to the player comes from those same rows. In the favourites test, the queue currently includes the tapped song a second time. The playlist screen probably needs the same care so that no song appears twice and the removed one is gone. The tests should check two things: after one removal and a reload, tapping row 0 starts the player with a queue of size 2; after two rapid removals, both the on-screen count and the server's items equal 1.